Configuring a template in the photo editor relies on an unchecked cast of each config's option list to ArrayList before it reaches the dot seekbar. If the options come back as any other List implementation, opening the config panel crashes. The seekbar should accept any list of options so the panel works whatever list type the data layer produces.

Right now EditPhotoActivity passes configBean.getOption() to CustomSeekbar.initData through a cast to ArrayList<Integer>. It does this in two places: the single-config branch and the per-config loop that binds LayoutEditConfigSeekbarDotBinding. A comment there even admits the cast requires getOption to return an ArrayList. The cause is that CustomSeekbar declares both its options field and initData's parameter as ArrayList. I could instead make the bean always build an ArrayList, but that hides the constraint rather than removing it. Widening CustomSeekbar to List<Integer> is simpler, and the seekbar only needs size and indexed access anyway.

So I widen the field and the parameter in CustomSeekbar. I add the List import and keep ArrayList for the empty default that initData falls back to when given null. Then both casts in the activity go away. The default-value loops keep comparing option.get(i) with getDefaultX() via equals, so the starting progress is unchanged. While I'm at it, I'm dropping redundant View and TextView casts on inflate and findViewById in the adapters and dialogs, which is cleanup only. A test should pass a non-ArrayList list, such as an immutable list, into initData and check that progress lands on the index of the default value.